The proposal list row still calls the old event bus API, so it no longer compiles now that the bus's singleton accessor, observable method and event type have been renamed. The row has to keep getting appointment events from the bus under the new API.

Right now ProposalListItemView subscribes in its setup code through RxBus.instance().observable(). It implements Action1, so call casts every incoming object to RxBus.Event and passes it to onEvent. onEvent drops events when the row is detached (getParent() is null). Otherwise it forwards only appointments that belong to this row's proposal, because all rows share the bus. The bus now offers getInstance(), toObservable() and a BusEvent type, so all three old names break here.

I'm doing a pure rename and keeping the row's behaviour: the same subscription field, the same cast in call, and the same detached and own-proposal filtering in onEvent. I'm not changing how the subscription is stored or released. The unchecked cast in call stays as it is. Any other subscribers or publishers of RxBus.Event probably need the same update and still need a look. A test should post a BusEvent and check that an attached row forwards it only for its own proposal and that a detached row ignores it.